Several Robolectric test classes each carry their own copy of the same small helpers. There is a private idle(millis) that advances the main looper clock, and there are private accessors for the application under different names, or inline RuntimeEnvironment.getApplication() calls. Tests also wait by hand for a network result to start the next screen. These helpers should live once in the shared test base, so each test reads the same way and fixes land in one place.

Right now StartTest defines its own private idle(long) on top of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and cacheAd calls RuntimeEnvironment.getApplication() twice. AccountTest has an identical idle plus private awaitStart/awaitNext. ProfileTest has a private static app(), and SettingsTest has the same thing called application(). ProfileTest and AccountTest also poll peekNextStartedActivity themselves before openNext(). The reason is that openNext() only asserts that some intent exists, and a network result may not have started the screen yet. I'll move these into AppTestBase. That means a protected static app(), a protected idle(long), and an awaitNext() that waits until the next started activity appears. openNext() then goes through awaitNext(), so callers stop waiting by hand.

In StartTest this means deleting the local idle, along with the Looper, Duration and RuntimeEnvironment imports that only it and cacheAd used, and switching cacheAd to app(). Its existing idle(...) calls should resolve to the inherited method with the same signature, since the base version is protected and not static. I still need to check for any other RuntimeEnvironment use in StartTest before dropping that import. There is one behaviour shift to keep in mind. openNext() now waits instead of failing at once, so a test where no screen starts will probably time out inside waitUntil rather than hit the old "no screen was started" message. The existing tests should still pass unchanged, and that is the check.